On the update-available screen, tapping the button to open the Play Store listing crashes the app when the device has no app that can handle market links. It should fail quietly instead, leaving the screen as it is, so users on such devices aren't thrown out of the app.

In UpdateAvailableFragment, the handler builds an ACTION_VIEW intent from playstoreURL and passes it straight to startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when no installed app handles market: links. Nothing catches that, so on devices without the Play Store, or with it disabled, the exception is uncaught and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the screen unchanged when it fires. I'll also update the comment to describe that behaviour. This needs the ActivityNotFoundException import. Checking resolveActivity first would be another option, but recent Android versions limit package visibility, so that check can wrongly report no handler. Catching the exception covers the real failure directly. I could also fall back to a web URL, but that is a separate decision. A test should launch the intent with no handler present and assert that the fragment stays displayed without crashing.